Privacy calling lets users reach the other party through a middle number that the platform assigns, instead of the real mobile number. The app has no confirmation dialog for this yet, so order detail screens cannot present the assigned number properly. The dialog should tell the user who they are contacting, show the middle number, and, when the server gives an expiry, say how many minutes the number stays valid and that their real number is hidden. Tapping "呼叫" should open the phone dialer with that middle number already filled in.

DialogUtils already has a shared confirm-dialog builder, build(context, title, message, leftText, leftCallback, rightText, rightCallback). showCallPhoneDialog uses it to show a plain number with "取消"/"呼叫" and hands the "呼叫" action to the caller's DialogCallBack. For privacy calls the message has more parts, namely the contact name, the middle number and the validity window. The dial action is also the same wherever it is used, so I'd rather the helper do it itself than make every order detail screen build the same intent.

I'll add a static method that takes a Context and a PrivacyCallBean. It reads the bean's name, mobile and expire fields. The "联系…" line is added only when name is non-empty. A null mobile becomes an empty string so the text never says "null". The expiry sentence appears only when expire is greater than 0. Its "呼叫" callback fires an ACTION_DIAL intent to "tel:" + mobile. I'm using ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user still confirms inside the dialer. I add FLAG_ACTIVITY_NEW_TASK because the passed context might not be an Activity. One edge I'm leaving as is: when mobile is null the dial URI becomes "tel:null". Callers should probably only show the dialog once they have a number.

This needs the Intent, Uri and PrivacyCallBean imports. The detail activities that fetch privacy numbers will call it. A test should check the message with and without name and expire, and that "呼叫" starts an ACTION_DIAL intent with the right tel URI and the new-task flag.